In ShopServiceListFragment, two network callbacks silently swallow every exception. One parses the service list, and the other opens a shop chat from the first shop in the info response. When a response lacks the "entity" object, or the shop list is empty, nothing happens on screen and nothing appears in the log. Failures should be visible in logcat so these dead ends can be diagnosed.

Both response handlers wrap their parsing in a try with an empty catch (Exception e). In the service-list callback, new JSONObject(response).getJSONObject("entity") throws when "entity" is missing. The exception is then dropped, so filldata never runs and the list stays empty with no trace. In the shop-info callback, getShopInfoList().get(0) throws on an empty list, and again nothing is recorded, so no chat opens. Gson mismatches and null entities fall into the same silent path.

I want the smallest change that makes these failures observable without changing behaviour. Each catch calls Log.e under the existing "FanJava" tag, with a short message and the throwable, so the stack trace shows which step failed. I keep the catch-all rather than narrowing it to JSONException or IndexOutOfBoundsException. Narrowing would let a NullPointerException escape and crash the callback, which changes behaviour more than I intend. Adding a user-facing message or guarding the empty list would also change behaviour, and that belongs in a separate change. I also update the inline comments, which currently say the error is dropped or swallowed, so they say it is now logged. There is little to unit-test here. A check would probably feed a response without "entity", or with an empty shop list, and assert that no crash occurs and an error is logged.